PendingFetchImageData still depends on a handful of project-local helpers: separate empty-list and empty-map singletons, plus hashing and string-building utilities. The rest of the module is moving to the Kotlin standard library and plain Java for these basics. This class should follow, so it builds with the same dependencies as its neighbours and does not pull in one-off helper packages. Its behaviour must not change. Defaults, null checks, hashCode and toString output should stay as they are, so that callers comparing, hashing or logging pending requests see no difference.

The class uses local helpers in two places. In the defaults constructor, the unset LoRA map becomes EmptyMap.INSTANCE and the unset extend directions become EmptyList.INSTANCE. In hashCode, several fields go through HashUtils.addHash or IntHashing.addHash with result and 31. toString builds its string with a StringBuilder and then passes it to HashUtils.appendLast along with upscaleFactor and a closing parenthesis. These are the only things tying the file to those packages. The neighbouring repository class is moving to kotlin.collections.MapsKt and CollectionsKt for its empty collections, so I want the same here.

For the empty collections I use MapsKt.emptyMap() and CollectionsKt.emptyList(). Both are empty, immutable and compare equal to any other empty map or list, so equals and hashCode on the data object give the same results whichever empty instance a field holds. I could keep a local singleton, but the point is to drop the local packages. A new HashMap or ArrayList would also work, but it would hand callers something mutable where today they get something that is not.

For hashCode, the rest of the method already writes the step out by hand, as (result + x.hashCode()) * 31. The nullable fields do the same with a null check. I read addHash as that same step, probably, so I write those lines the same way. The string fields call hashCode directly, and the int fields use Integer.hashCode, which returns the value itself. The order of fields and the multiplier stay exactly as they are, so the hash sequence should match the current output. The one risk is a direct hashCode call on a field that could be null. The constructor runs checkNotNullParameter on key, and the comment says the null checks run after defaults are applied. I still need to confirm that promptEntry, editPromptEntry, negativePrompts and fileExtension are all covered by those checks before I call hashCode on them without a guard.

For toString, I keep the builder chain and append upscaleFactor, then ')', and finish with toString(). The text must match today's output exactly, including the existing "isFLux=" spelling, because logs or tests may depend on it. I leave that spelling alone.

Other places need the same cleanup. GenerationRepository moves to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the kotlin.text StringsKt split and contains overloads with explicit ignoreCase and limit arguments. GenerationCallback now builds PendingFetchImageData with named arguments. It reads samples and denoisingSteps where it used to read resultCount and steps, and modelID and modelClass on ModelData. That means GenerationProcess has to expose its fields, such as apiViewModel and addedLoraModels, as public vals. Once those packages are no longer needed, I should check for any other imports of them elsewhere in the module.

A test should build the object through the defaults path with the LoRA and directions bits set, and check that the resulting collections are empty and equal to fresh empty ones. It should check that two objects built from identical inputs have equal hashCode values, and that changing one int field such as samples changes the hash. It should also check that toString ends with "upscaleFactor=" followed by the value and ')'. If the directions bit is not set, the constructor should still throw, exactly as it does now.